Across the Robolectric tests, each test starts activities, drives the main looper and checks outgoing requests in its own way. Some build activities directly and settle by hand. Some use helpers from the mine-page steps class. Others keep private tap/row/sent helpers. The same checks end up written differently in each file, and failures are hard to read. The tests should share one vocabulary for starting screens, tapping, following started activities and comparing the requests sent since a mark.

Today NewUserRedTest pulls its helpers from MineSteps. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls StandIn.settle() by hand. It follows the prompt with open(main, R.id.relaLine), which does not say which activity it expects. To check the two requests it joins them into one string through sentAfter(before) and calls matches on it. A regex match over a newline-joined string gives only true or false, so a wrong request order or an extra call reads as a bare assertion failure.

The other tests show the direction. HomeTest, GroupPointsPagingTest and RecordsPagingTest all move to a shared Taps class and use start, tab, row, tap, opened, open and pass. Request checks move onto StandIn with sentSince for "contains" and requestsSince for an exact list. I want this test to match them. start(MainActivity.class) replaces the manual build-and-settle, and open(main, R.id.relaLine, NewsUserActivity.class) names the target so a wrong navigation fails at the tap. The Robolectric import goes away. For the requests I compare List.of(...) against StandIn.requestsSince(before) with assertEquals. An exact list is stricter than matches on a joined string, and on failure it prints both sides.

MineSteps loses its users here and in RecordsPagingTest, so I still need to check whether anything else imports it before retiring it. The test should still pin down the prompt text, every label on the red-packet page, and that tapping 打开 sends exactly user.receive_red followed by user.red_list with token t18, nothing more.